On the audit comment detail screen, the replies that arrive embedded with a comment (its reply_list) are not displayed. Only the comment itself, separately loaded replies and the empty-state placeholder show up, so reviewers miss part of the discussion. The detail list should render these embedded replies alongside the comment so the full thread is visible.

The fragment builds its list with a MultiTypeAdapter.Builder and binds only three item types: AuditComment to AuditCommentItemBinder, AuditReplyInfo to AuditReplyItemBinder, and EmptyDataVo to EmptyDataAdapter. The replies carried inside a comment's reply_list are probably of type AuditReplyInfoVo, a different class from AuditReplyInfo. With no binder registered for that class, the adapter cannot render those items. Depending on how MultiTypeAdapter handles an unknown type, they are either dropped or they fail at bind time; that still needs a look.

The fix is to register AuditReplyInfoVo in the same builder chain, using the existing ReplyDetailAdapter from the holder package. I prefer that to converting the Vo objects into AuditReplyInfo, because that conversion would have to happen wherever the list data is assembled and the two models may carry different fields. I will add a comment noting that this binding covers the comment's own replies. I should confirm that ReplyDetailAdapter's constructor takes the activity, as the other binders do, and that it works with the tag set through setTag on the built adapter. A test should load a comment whose reply_list is not empty and check that those replies render under it.